On an RPS in the Smarapd format, the first item added writes the item's total value into the servico's unit-price field instead of its unit price. When quantity is above one, the generated XML shows a wrong unit price and disagrees with the invoice data. The unit-price field should carry the actual unit price.

In RPSSmarapd.adicionarItem, when servicoCount is zero the method does not create a servico. It fills the existing first one by setting quantidade to the integer cast of quantidade and valorunitario to BRUtils.formatarNumero(valorTotal, 2). The comment above says this on purpose: valorTotal goes into valorunitario. That only matches the real unit price when quantity is one. For any other quantity the first servico shows quantity times price as its unit price. Later calls take the servicoCount greater than zero branch, which builds a new servico and copies impostoretido, aliquota and codatividade from the previous one. I still need to check what that branch writes for the unit price, but I am not changing it here.

The fix is to pass valorUnitario to formatarNumero in the first-call branch and to update the comment so it no longer describes the wrong mapping. A test should add one item with quantity greater than one and different unit and total values, then check that valorunitario holds the formatted unit price with two decimals.